The NASA cams loader still expects the old NASA cams screen as its owner and reads the saved space list and hands off results through helpers the other cam loaders no longer use. It should work with the NASA video fragment and follow the same loading and hand-off path as its sibling loaders, so the NASA list fills like the others.

Right now NasaCamsLoader takes a NasaCamsScreen owner and reads the saved JSON through appContainer.settingsStore().loadSpaceJson(owner.activity). A blank result falls back to the packaged space.json. It then switches to Dispatchers.Main and calls NasaCamsUpdate(owner, nasaCams). The launch loader and the space and DalteRex loaders are moving to fragment owners, to getSpace for the saved copy, and to building an adapter coroutine on the main thread and invoking it with (this, null). The NASA loader has to match, or it stays tied to a screen type and accessors the rest of the code is leaving behind.

I will switch the owner to NasaVideoFragment and read through appContainer.getSpace(owner.activity). I will keep the blank-means-missing fallback untouched. On Main I will build NasaAdapterCoroutine(owner, nasaCams, null) and invoke it with (this, null). The null-continuation form is unclear to me, but I am copying the sibling loaders rather than keeping a separate NASA-only update helper. I still need to confirm that NasaAdapterCoroutine accepts this owner type and list, and update the callers to pass the fragment. A test should check three things: a non-empty saved string is parsed, an empty one reads the asset, and the adapter gets the parsed list on the main thread.